When an order-related API call comes back unsuccessful, the app can crash instead of telling the user something went wrong, and the available-partner lookup never reports anything at all. Each case should give the caller a generic "something went wrong" message.

In several callbacks in OrderServiceImpl, the outer else branch (probably the not-successful response path) still reads response.body().getCode() and getMessage(). For an unsuccessful HTTP response, the body is probably null, since error payloads usually sit elsewhere. Reading it there likely throws a NullPointerException inside the callback instead of reporting the failure. The available-partner request is worse: it has no outer else, so availablePartnerListCallBack is never told anything and the screen likely waits forever.

I'll drop any use of the body on that path and send context.getString(R.string.smthg_went_wrong). Where the callback has onFailed(String), I use that, as it fits a transport or server failure better than onError(code, message), which carries API codes. The third callback seems to offer only onError(String), so it gets the same string through onError. I'm not trying to parse errorBody() for a message, since that would need more plumbing. A test should feed each method a non-2xx response with a null body. It should check that nothing is thrown and that the expected callback method gets the generic string.